The calendar screen lists the accumulated and consecutive check-in day counts, but not the daily study target that decides whether a day counts as checked in. Users cannot see that target from the calendar or get to the screen where it is set. The calendar should show the daily target in minutes below the month, tapping it should open the target screen (EveryTargetActivity), and after the user changes the target and comes back, the calendar should show the new value and the day cells judged against it.

Right now CalendarActivity does all its work in onCreate. It sets up the seven-column grid and the DayAdapter, then starts a thread that reads the rows through ClockInDao, because Room will not run on the main thread. When that read finishes, it fills in the two day-count TextViews and rebuilds the days list. Since this runs only once, anything changed on another screen stays stale until the activity is recreated. If I only added a link to the target screen, the user would come back to old figures.

So I'll keep the one-time setup in onCreate: the grid, the adapter, and a click listener on calendar_daily_target that starts EveryTargetActivity. The background read and the rendering move to onResume. I'm choosing a plain startActivity plus a re-read on resume over startActivityForResult because it also picks up changes made anywhere else, and the target screen needs no result wiring. The rebuild already begins with days.clear(), so running it on every resume won't duplicate cells. The target text comes from clockInfo.getDailyGoalTimes(), which is a string of milliseconds. I parse it with Long.parseLong and divide by 60000 to get minutes. An empty or non-numeric value would throw, so I still need to check what that field holds on a fresh install.

The layout needs a calendar_daily_target TextView, and strings need calendar_daily_target with a numeric placeholder. The class comment should also mention the target. The test should check the rendered text against that string with the expected minutes. It should also check that clicking the view starts EveryTargetActivity.